When uniffiCloneHandle() is called on a SqliteStoreBuilder that has no native handle, it throws AuthException, an authentication error from the auth.devicecode package. That makes a generic FFI misuse look like an auth failure. Callers should get an internal error instead, as the other SDK handle classes should too.

Right now, uniffiCloneHandle() in SqliteStoreBuilder clones through uniffi_matrix_sdk_ffi_fn_clone_sqlitestorebuilder and checks the call status. When it reaches the no-handle path, it throws AuthException("uniffiCloneHandle() called on NoHandle object"). That exception belongs to auth.devicecode and has nothing to do with cloning handles. It also drags in an import that only this throw uses. Anything that catches AuthException to handle login flows could catch this by mistake.

I want to throw InternalException with the same message and drop the auth.devicecode import. The surrounding catch that rethrows through sneakyThrow stays as it is, so the exception still propagates unchecked. I'll probably use InternalException because it fits a programming error, though I should confirm it resolves in this package without an import. The same swap applies to the sibling classes, such as ThreadListService, RoomPowerLevels, TaskHandle and SpaceService. A test should call uniffiCloneHandle() on an object with no handle and assert that it throws InternalException, not AuthException, with the message unchanged.